On the health data list, a failed load-more leaves the page counter advanced, so the next load-more skips a page and its records never appear. A response whose code isn't 1 is worse: the toast shows, but refresh and load-more stay blocked for good. A failed request should let the user simply try again, fetching the same page, with the list's loading state ended.

Today onLoadMore sets isLoading and increments page before sending the request. onError clears isLoading and calls stopRefresh, but it never undoes the increment, so retrying requests the following page. In onSuccess, isLoading is cleared only inside the code == 1 branch. The else branch just toasts the response, so the flag stays true and every later gesture is ignored. The load-more footer is never stopped either.

I'd rather keep the pre-increment and undo it on failure than restructure where page advances. When page > 1, onError steps page back and calls stopLoadMore(1) to end the footer. At page 1 there is nothing to undo, because that is a refresh or the first load, and stopRefresh already covers it. For a non-1 code, the else branch calls onError with an exception built from the response, so both failure paths share one cleanup. The same fix applies to the other list screens too. A test should check that a failed page-2 load-more followed by a retry requests page 2 again, and that a non-1 code leaves isLoading false.